When the response for collected question catalogs comes back without an "Items" field, converting it crashes with a NullPointerException, and the JSON error handling does not catch that. A missing "Items" should instead give an empty catalog list, so the caller gets a normal result.

The convert method in CollectQuestionCatalogsConvert reads the item array with jobj.optJSONArray("Items"), which returns null when the key is absent. The loop then calls jsonArray.length() on it at once. The resulting NullPointerException is not a JSONException, so the existing catch passes it by and it escapes the converter. The existing comment already notes this. What we want is for an absent array to mean "no items", with the rest of the result, including the count in QuestionCatalogInfo, built as usual.

I could return early or wrap the loop in an if block. The smallest change is to make a null array part of the loop condition, so the body never runs and the list stays empty. I will also update the comment to say a missing "Items" is treated as an empty list. A test should feed JSON without "Items" and check that no exception is thrown and the catalog list is empty, and feed a normal payload to check that items are still parsed.